The bet content screen no longer compiles against the components it uses. Its call to BottomDetailsView still uses older argument names. Its round state parameters are non-null even though the home screen and the countdown view now pass a nullable RoundState. The chip-value fallback and the random offsets given to flying chips do not match the types the receiving code expects. The screen should build again and keep its current behaviour: the same padding, history flag, dealer, amounts and click handlers should reach the bottom details.

BeContentView passes top, bottom, showHistory, endTime, amount, onThirdClick and onFifthClick to BottomDetailsView. That composable now takes topPadding, bottomPadding, flag, balance, totalBe, onShowChatOverlay and onShowEmoteSelection, and forwards them to LivestreamBottomDetailsViewContent. The call is broken, so I rename the arguments and keep every value as it is. topView + playerHeight goes to topPadding, playerHeight - bottomView to bottomPadding, and showHistory to flag. endTime goes to balance, amount to totalBe, and the third and fifth click lambdas go to the chat-overlay and emote-selection slots. It is unclear why endTime ends up as balance. I am not changing that here, but it still needs a look.

HomeScreenContent and DefaultCountdownAndViewerView now declare roundState as RoundState?, so the value that reaches BeContentView can be null. I make roundState nullable in both BeContentView and BeView and do not force a default. Forcing a default would invent a round phase the server never sent. Every place inside BeView that reads roundState has to be checked. A null state must fall through without treating it as an active betting phase, and a `when` over it needs a branch for null.

In the chip tap handler, the fallback for no selected chip becomes a plain 0. Chip values are probably not Long, so the fallback should match their type and the sum with amount still widens as before. The cap check must behave the same way. With nothing selected, it compares amount alone. At 9_999_999_500 with a 1000 chip, it must still refuse the tap and show the toast. In FlyingChips, the two random offsets are converted to Float for the item constructor, and their range stays startRandom until endRandom. A test should pin down the cap refusal, the no-chip case and a null roundState.